MultiLanguageMapperFactory and the other dependency factories implement an interface with the unclear name d_2 from package dagger.b, not Dagger's standard factory interface. Make them implement that standard interface so they read clearly and fit normally with Dagger wiring, without changing what they build.

Right now MultiLanguageMapperFactory implements d_2<MultiLanguageMapper> and holds a Provider<MultiLanguageListMapper>. Its comment says that provider is asked anew in every newInstance call. The d_2 name says nothing about its role, so readers have to look it up. The plain fix is to import dagger.internal.Factory and implement Factory<MultiLanguageMapper>, which probably carries the same get() contract. I prefer that to keeping d_2 as an alias or wrapping it in an adapter, because an alias keeps the unclear name in the signatures and an adapter adds a layer for nothing.

The constructor, the provider field and the per-call lookup stay as they are. Only the supertype changes. The same swap goes into the other factories, such as EventBusFactory, SectionMapperFactory and ConnectivityMonitorFactory, so nothing mixes the two types. Whether d_2 can then be deleted still needs a look. A test should check that the factory is a Factory and that each newInstance call queries the list-mapper provider again.